The logging and preferences classes are imported from many different package paths across the codebase, so Logger2 and AppPreferences have no single home. They should be referenced from one canonical package each. Separately, the settings screen restarts the activity whenever remote config is loaded, even when no restart is needed.

The settings fragment imports Logger2 and AppPreferences from app-prefixed packages. Other files reach the same classes under several different names, some through plain Logger imports. I'm pointing everything at logging.Logger2 and preferences.AppPreferences, and RemoteConfig at strings.RemoteConfig where it is imported, so that each class resolves from one place. Kotlin files that used a plain Logger keep that name through an import alias, so their call sites can stay as they are. Every file that still uses an old path has to move together, or it won't compile. Some of those files are probably among the ones I haven't opened yet.

In the settings fragment, the language/country load block calls ActivityRestarter.restartActivity when RemoteConfig.isLoaded() is true. Config being loaded isn't the same as a restart being needed, so the user can get a restart for nothing. I'll check isRestartRequired() instead. Otherwise the else branch runs and the lists load as usual. A test should confirm that a loaded config with no pending restart does not restart the activity, and that a required restart still does.